The login data source passes a bare number, 3, to `resultType` on its beforeLogin, fetchCaptcha and fetchPasswordLevel requests. Nobody reading these calls can tell what 3 means or whether it is right. The calls should state plainly that each response is parsed as a single object. Request and parsing behaviour must stay exactly the same.

Three requests in this class build an `ApiRequest` and call `resultType(3, …)`: beforeLogin with `PlatformInfo`, fetchCaptcha with `Captcha`, and fetchPasswordLevel with `PlatformPasswordLevel`. Each target is one model class, so 3 probably selects "decode data as a single object". Nothing in the call says so, which makes the calls hard to review and easy to get wrong when someone copies them.

I could add a dedicated builder method per mode, but that widens the builder's API. A named constant on `ApiRequest`, `RESULT_OBJECT`, keeps the `resultType(int, Class)` signature, and every call site reads clearly. The one real risk is the constant's value. I still need to check whether it is already defined, and that it is exactly 3. If not, these three requests would quietly switch to a different parsing mode. Other callers of `resultType` elsewhere may still pass literals and are worth a look in the same pass.

This is the same kind of clarity cleanup as renaming the parameters of `InfoCache.setIntelligentDetection` and `ResponseParser.getData`, and none of it changes behaviour. A test should check that `RESULT_OBJECT` equals 3. It should also check that each of the three responses still decodes into its model class, so the named constant is known to select the same mode as before.